The versioned-parcel helper is hard to read and maintain. Its caches, the concrete parcel class it casts itself to, the parcelable objects it reads and writes, and the fields it reaches into (e, i, d) all carry short, meaningless names such as de2, ru2 and su2. Anyone tracing how nested objects are written, or why a lookup fails, has to guess what each one means. I want the helper and the types it uses to have descriptive names that say what they are. Reading and writing behaviour must stay exactly as it is today.

The helper holds three name-keyed caches: read methods, write methods and parcelizer classes. On a cache miss it resolves the parcelizer by convention, so pkg.Foo becomes pkg.FooParcelizer, and it looks up the static read and write methods reflectively. readVersionedParcelable reads a class name string, returns null when that string is null, and otherwise invokes the static read with a helper from createHelper. writeVersionedParcelable writes a null string for a null object. Otherwise it writes the parcelizer's name, invokes the static write with a fresh helper, and then closes the nested field. If the helper's last field id is non-negative, it seeks back to that field's recorded start and writes the length, which is the current position minus the start, and then returns to the end.

None of that logic is the problem. The problem is the vocabulary. The caches are typed as de2. The code casts this to ru2 and reads ru2.e for the Parcel, ru2.i for the open field and ru2.d for the offsets. The parcelable type is su2. Where these names come from is unclear, and they hide the meaning a reader needs, especially in the length-closing block.

I plan to give each type and field a name that says what it is. The cache type becomes MethodCache, a HashMap from String to Object with a floor of 4 on its initial capacity. The parcel class becomes ParcelReader, and its fields become parcel, lastKey and offsets. The marker type for objects with a parcelizer becomes VersionedParcelable. I could instead restructure things: replace the casts to the concrete class with abstract accessors, or give each cache a generic type so the (Class) and (Method) casts disappear. Both are reasonable, but each changes structure and the contracts of subclasses. I want this to be a rename only, so the casts and the cast-to-concrete-class pattern stay as they are. A single cache type shared by all three caches also keeps the constructor signature uniform.

The edge cases should behave exactly as before, because only names move. A null object still writes a null string, and a null name still reads back as null. A negative lastKey still writes no length. readParcelable still resolves the class through the concrete parcel class's own class loader. A missing parcelizer still throws a RuntimeException whose message ends with " does not have a Parcelizer".

The rename reaches beyond this file. The concrete parcel class needs its fields renamed to parcel, lastKey and offsets, and every other use of e, i and d needs updating. Every class implementing the old parcelable marker must implement VersionedParcelable. Each place that builds the helper with three caches must pass MethodCache instances. Every override of createHelper must declare ParcelReader as its return type. Generated parcelizers probably refer to these types in their read and write signatures, so I need to check them too. The comments inside the helper should also be re-read against the new names.

For tests, I want a round trip that writes a VersionedParcelable and reads it back equal, and a round trip of null that yields null. A nested write should check that the length stored at the field's start equals the bytes written after it. A second lookup of the same type should come from the cache rather than a repeat reflection call. An object without a parcelizer should produce the expected exception message.